The home-screen period card code uses local variable names that don't match what they hold. This makes the prediction logic hard to follow and risky to touch. A variable called "extraDays" holds a timestamp for the next predicted period start. "futureDate" is actually today's date. The ovulation timestamp and its day count go by an unclear name and that name with a "2" on the end. I'd like these locals to say what they mean, so the next person can reason about the countdowns safely. Nothing the user sees should change.

The card-update code in MainActivity works out two things from the stored data. The first is the next predicted period start. It takes the last period start date and steps forward by periodSettings.getCycleLength() days until it is no longer before today, then turns that into nextVioadays through DateUtils.daysBetween. The second is the ovulation date, which is 14 days after the relevant period start. That date is compared with currentDate to pick which title, count and subtitle to show. The logic is readable, but the names get in the way.

The main problem is that the names describe the wrong thing. extraDays sounds like a count of days, but it holds a millisecond timestamp for the next period start, or 0 when nothing is stored. futureDate is the result of DateUtils.getCurrentDate(), so it is today, and the loop condition reads as "while the start is before the future", which confuses the intent. The ovulation timestamp is called julysownDateLong, whose meaning is unclear. Its day count is julysownDateLong2, which hides the fact that it is a number of days and not a date. The reader has to trace every assignment to know what the comparisons mean.

I'm only renaming these locals: extraDays becomes nextPeriodStart, futureDate becomes today, julysownDateLong becomes ovulationDate, and julysownDateLong2 becomes daysToOvulation. I considered also renaming nextVioadays, differntPeriodDate and differntcclLenghtDay, which are unclear or misspelled too. I'm keeping this pass narrow. A comment mentions nextVioadays by name, and I'd rather not mix a wider rename into a change whose whole point is to be obviously behaviour-preserving. Those can follow in a separate pass once this one is in.

There are two separate blocks that each declare their own ovulation timestamp as a local. One handles the case where this month has a period start. The other is based on lastPeriodStartDate. Each needs the rename applied consistently, including the later ovulationDaysLeft calculation in the second block that passes it to DateUtils.daysBetween. Because they are locals in different scopes, giving both the name ovulationDate causes no clash. The comment saying the value stays 0 when no period start is stored, and that nextVioadays is then worked out from 0, still holds for nextPeriodStart. The comment on the stepping loop still reads correctly with today in the condition.

The edge cases are about keeping behaviour identical. The 0 default when periodStartDate is 0 must stay. The strict less-than in the loop against today must stay. The equality and greater-than comparisons of currentDate against the ovulation timestamp must keep the same operands and order. The displayed strings, such as "Ovulation : " with the day count and " Days left", must come out unchanged. Since every rename is confined to method locals, nothing outside this method should need to change, though a project-wide search for the old names costs little and confirms it.

A test should pin down the visible output rather than the names. Given a stored last period start and cycle length, the card should show the same next-period countdown, the same ovulation countdown, and the same "Ovulation\nDay" state on the day the ovulation date falls, both before and after this change. The no-stored-start path should also give the same result as before. If there is no harness around this activity yet, a successful build plus a manual check of those card states across a cycle is the minimum.